The guest-user sign-in and sign-up click handlers log their analytics event through `AnalyticsLogger.shared`. The logger is now called directly rather than through a shared instance, so these handlers must use the current access style to keep compiling and keep reporting their events.

Right now `GuestUserClickListener`, on both the sign-in and sign-up clicks, records an event and then calls `AnalyticsLogger.shared.logEventProtocol` with "SIGN_IN_CLICKED-GUEST_USER" or "SIGN_UP_CLICKED-GUEST_USER". Other callers, such as `VerifySignInCallback`, are moving to `AnalyticsLogger.logEventProtocol` and `AnalyticsLogger.logError` with no `shared` in between. So the logger is probably becoming a Kotlin object or gaining companion-level functions. If so, the `shared` path stops resolving, and I expect this file to break.

The simplest fix is to drop `.shared` at both call sites and leave the event strings and the surrounding try/catch untouched. Keeping a compatibility `shared` property would also work, but it would leave two ways to reach the same logger. Aligning every caller on the direct call seems cleaner. It is worth searching the project for any remaining `AnalyticsLogger.shared` uses. A test should confirm that each click still reports exactly its event name once.